Restoring or saving a recovered file gives no sign of whether it worked. When a restore fails, the user sees the "restoring failed" toast and then a "Restore Successful" snackbar right after it. Saving a copy into the app's folder silently swallows errors. Opening files also has gaps: .zip files are handed to viewers as a wav type, and .rar files get no archive type at all. Restore and save should tell their callers whether they succeeded. Success should only be shown when a copy really exists. Archives should open with their proper types. A file with no matching viewer should show a toast rather than fail.

Right now `restoreAllFiles` leaves an existing target alone and toasts `R.string.restoring_failed` when the source is missing, but it gives its caller nothing back. So `ViewFilesActivity.restoreFiles` dismisses the dialog and calls `showSnackbar("Restore Successful")` whatever happened. `SaveFileFun.saveFile` has the same gap. It catches `IOException`, prints the stack trace, and returns normally, and its own comment admits the caller gets no signal. The cause is the same in both places: the outcome is known only inside the helper and then thrown away.

I'll make both helpers return a Boolean. `saveFile` returns false from the catch and true after the copy, and the existing finally block still closes the streams either way. For `restoreAllFiles`, a target that is already there counts as success: the file is in the recovery folder, so true is the honest answer. Only a copy that cannot happen counts as a failure. I'd rather do this than add a separate callback or have the activity check the filesystem after the call, because the helper already decides when to toast and is the one place that knows. In `restoreFiles` the snackbar becomes conditional on the result. The failure toast is already the user's feedback, so no second message is needed there. Any other callers of these helpers probably just ignore the new return value, but they still need a look.

The file-opening side has its own problems. The mime table sends "e.zip" to `application/x-wav`, which is plainly wrong. It should be `application/zip`, and .rar should map to `application/x-rar-compressed`. A path outside storage already toasts "Default viewer not working". The other case is a legitimate file where no installed app can handle the intent. `startActivity` throws there, and I want that to end in the same toast. Whether `openAnyFile` already catches `ActivityNotFoundException` needs a look. In the viewer activity, the mp4 branch currently builds its Uri from the raw absolute path. That belongs in the same round of work: it should go through the FileProvider with a read grant.

In the helper tests, the restore test gains assertTrue for the kept file and assertFalse for the missing source, while keeping the existing checks on file contents and toasts. The save test gets a longer name. It asserts true when overwriting a longer existing copy. It also asserts false when the source is gone, and that no stray `music/gone.mp3` is left behind. The mime loop covers the corrected zip entry and a new rar entry. For the no-viewer case I switch on `shadowOf(app).checkActivities(true)` so that Robolectric throws on an unresolved intent. Then I open a real file under Download and expect the toast. I call `ShadowToast.reset()` before that call, so the earlier outside-storage toast can't make the assertion pass by accident.

Beyond this file, the viewer test should pin down that a failed restore shows the failure toast, shows no snackbar action, and creates no copy. After creating the folder, a restored mp4 should open through a `content://` provider URI with type video/mp4 and the read-permission flag set.